The continuation that sends a text-only special-message event still uses an event type and flow accessor that the rest of the special-message code no longer uses. The event may never reach the screen's collectors. The current text should reach the same event stream the view model's other continuations emit on.

Today `execute()` builds `SpecialMessageEvent.TextOnly(currentText)` from `common.SpecialMessageEvent` and hands it to `viewModel.eventFlow.isLastSampleQueued(...)`. The sibling continuations are moving to the event type imported from `o.ResponsePostOIDCSignInValidate` (aliased to `SpecialMessageEvent`). They emit through `SpecialMessageViewModelImpl.setURLFlag(viewModel).emit(...)`. These are the profile-image continuation and `openPostNative`. This class is the odd one out. Its event is probably of a type the collectors don't handle, or goes to a different path. `isLastSampleQueued` is also unclear as a name for sending on a flow.

I'll switch the import to the same alias and emit through `setURLFlag(viewModel)`, as the other continuations do. I won't keep a separate `eventFlow` route. In that event type, the case that carries just a text is `ImageLongClicked`, so `currentText` goes there. The event still takes only the text captured at construction, and the comment should keep saying so. A test should check that `execute()` emits exactly one `ImageLongClicked` carrying the constructor text. It should also show that text changed later does not appear in the event.